After setting or removing a PDF password, the success screen cannot be dismissed. Its close icon and system back do nothing, so the user is stuck on it and cannot return to the home list. Closing it should bring back the home list, with the file's lock mark showing its new state.

Today `handleEvent` answers `MainAction.ActionBack` with `supportFragmentManager.popBackStack()`, which pops only the activity's top entry. When the home (`MainHostFragment`) is the only thing on the activity's stack, the success screen it opened probably sits in the home's own child fragment manager. Popping the activity's stack then either does nothing or would remove the home itself. Neither returns the user to the home list. So when the activity stack holds more than one entry, I keep popping it as now. Otherwise I find the home by its tag, `MainHostFragment::class.java.name`, and pop its `childFragmentManager` instead. The safe-call chain makes this a no-op if the home isn't there. Whether the home is always added under that tag still needs a look in `addFragment`.

The test should cover both ways of leaving. It closes `PdfViewerFragment` through `ivClose` after setting the password, and `UnlockFragment` through the back dispatcher after removing it. Each time it waits until that screen is gone and the home row for plain.pdf is visible, then checks that the row's icon selection matches the lock state: selected after setting, not selected after removing.